On the statistic screens with a map and area picker, drawing an area's boundary calls the map controller from a background thread, which the map does not support on its UI. The boundary should be drawn, and the camera moved or limited, on the main thread, while an empty boundary string still draws nothing.

Right now `drawAreaBound` wraps the boundary string in `Observable.just` and does the real work inside a `map` step placed before `compose(TransformUtils.io_main())`. `io_main` probably subscribes on an IO scheduler and observes on the main thread. If so, the `map` runs on the IO thread, and that means `aMapControlt.animMoveAndAstrictTowmBound` draws polylines and animates the camera off the UI thread. The `List<Polyline>` it builds goes to a bare `EasySubscriber` that ignores it, so nothing needs the mapping result. I could move the `map` below the compose, but then the step would only produce a value nobody reads. It is simpler to apply `io_main` first and do the draw in the subscriber's `onNext`, which is delivered on the main thread.

The empty-string guard stays, so an empty boundary still skips the controller. Since the list is no longer built, the `Func1` import goes. I still need to check whether `ArrayList` and `Polyline` are used anywhere else in the file before deciding on their imports. A test should check two things: the controller is called on the main thread with the same colour, limit, move and padding arguments, and it is never called for an empty string.